The dashboard container composable is called under several different names across screens: Scaffold, ScreenScaffold, screenScaffold, ScreenContent, DashboardScaffold, BuyBottomSheetButton and an unclear e5.d_2.C. They all take the same parameter list. That makes the shared screen shell hard to find and easy to misread. Every call site should use one clear name for the single dashboard container screen.

Here, two call sites use DeviceInfoUtils.Scaffold for the same shell. One is the edit-phone-number screen, which passes the tab, a title resource, the navigation icon, onNext, an error state and a title style. The other is the Profile help screen, which passes tooltip icons and onPhoneNumberChange. Elsewhere, screens reach the same composable as ScreenScaffold, screenScaffold, DashboardScaffold and BuyBottomSheetButton. They also reach it through a restart lambda calling ScreenContent and a fireworks screen calling e5.d_2.C. The argument shapes match everywhere: modifier, tab, title, icon, click, a run of booleans and nullables, content, composer and the trailing change and default masks. I'll settle on DashboardContainerScreen. It says what the thing is, a dashboard tab container, without clashing with Material's Scaffold.

This is a pure rename. Every positional argument stays in place, including the comment noting that onNext sits in the fifth slot and onPinInsert in the seventeenth. The restart lambda must call the new name too, so recomposition still hits the same function. Other call sites in files I'm not touching in this pass still need a look. A compile of all modules is the real check. A screenshot or UI test on the edit-phone and Profile screens should confirm the rendering is unchanged.